In-app campaign sync clears stored campaigns far too often. The intended interval between clears is 900 seconds, but the timestamps are in milliseconds, so campaigns get wiped about every second. Clears should happen only after a full 900 seconds has passed since the last one.

In InAppSyncTask, the clear check adds 900 to repository.localSource.lastClearedTime and compares the sum against TextUtils2.currentTimeMillis(). The existing comment admits the interval is in whatever units lastClearedTime uses. The current time is in milliseconds, though, and the comment's own example (a last clear at 1000, next clear only after 1900) shows that nearly every sync past the first second triggers clearStoredCampaigns(). The fix is to express the 900 seconds in milliseconds, as 900L * 1000L, and to rewrite the comment so it names the units and gives the right threshold, 901000.

I keep the Long arithmetic so nothing overflows. I also keep the strict less-than comparison, so a sync landing exactly on the boundary still does not clear. This reading assumes lastClearedTime is stored in milliseconds. That is probably true, since the time recorded after the clear likely comes from the same clock, but I still need to check where lastClearedTime is written. A test should fix the boundary: with lastClearedTime at 1000, a current time of 901000 must not clear, and 901001 must clear.